The settings screen carries a redundant cast to ImageView just to hide the "more local" arrow, along with an import that exists only for that cast. It should hide the view the same way without the cast, so the code stays lean and lint-clean.

In setClickListeners, the code takes the view for R.id.iv_more_local from findView, casts it to ImageView, and calls setVisibility(View.GONE) on it. setVisibility belongs to View, so the cast gives nothing. It only brings in android.widget.ImageView, and that import has no other use in this class that I can find. findView probably returns a View, or a generic type inferred as View, so I can call setVisibility straight on the result. I should check its signature in BaseFragment before dropping the cast.

The fix is to call setVisibility without the cast and remove the now-unused ImageView import. The behaviour stays the same: the view is still hidden. If findView returns null, it throws in both versions, so nothing changes there either. No test needs to change. A quick check that the settings screen still hides the arrow is enough, since this is a cleanup. Only this file is changing, though others may hold similar casts worth a look.